A customer's number, website and note are kept only on the phone where they were entered. Colleagues who follow or may view the customer never see them, and their edits never reach the owner. These three fields should travel to and from the server with the rest of the customer.

The customer protobuf message carries only the principal, name, address and the create and modify times. When the customer is saved or fetched, the number, website and note on the local Customer have nowhere to go in the message. So another account's copy of the customer always lacks them. I'll add three optional string fields on the next free tags, 7, 8 and 9, with matching Builder setters. I'm keeping the existing tags unchanged so older peers still decode the message. I'm naming the fields custmno, websites and introduction, which probably mirrors the server's naming, though that needs checking.

On the net layer, saveCustomer has to fill these fields and the list parser has to read them back. Search results also need to carry them. localCopy should overwrite name, address and the three new fields only when the server's modify_time is newer than the local one. A test should show a follower reading the number, website and note, editing the note, and the owner then seeing her note.